The text-to-speech card no longer builds against the current speech and voice code. The call that produces and saves speech still expects the old separate speak-then-save steps. Picking a voice uses a setter that is gone. The pronunciation-fix button calls a helper that no longer exists. Several small state readers and writers the card relies on are missing. The card should compile again and keep its behaviour: speak the text at the chosen speed and voice, save it under the owner's name, report failures, ignore voice changes while busy, and skip blank pronunciations.

Today speakAndSave makes two calls. It calls Tts.speak(v, metin, speed) with a progress callback and unwraps the Result. Then it calls Tts.save(kok, wav). If saving fails it calls wav.cleanup() and returns the failure. Otherwise it pairs the speech with the file. The speech API now offers a single blocking call, Tts.speak(text, speed, voice, owner, onProgress). It downloads the voice converter first when the voice is not KADIN and the converter is missing. It voices the output, saves it through TtsAudio.save, and returns the speech paired with the file directly. It throws rather than returning a Result. So the old two-step code no longer matches anything, and the argument order has changed too.

The smallest fit is to wrap the new call in runCatching, passing metin, speed.floatValue, v and kok, with the progress lambda still writing into dlProgress. That keeps speakAndSave's signature of Result<Pair<Tts.Speech, File>>, so nothing that consumes its result has to change. I could push the Result handling up into the callers instead. But they already branch on a Result, and one wrapper is less churn. One thing I lose is the explicit cleanup of the generated speech when saving fails. The new combined call does not show any such cleanup, so whether a failed save leaves a speech object uncleaned still needs a look. I am not going to invent a cleanup from outside, because I no longer hold the intermediate speech.

Two more call sites are stale. In ttsCardVoicePicked, TtsVoice.setChosen(v) has to become an assignment to the chosen property. The busy guard stays as it is, so a pick during a run is still ignored. In ttsCardFixRun, the launched work calls ttsCardFixAndSpeak, which is gone. I point it at ttsCardPlayClip with the same voice, owner, fixSay and speed arguments. I still need to confirm that function's parameter list matches. The blank check on ttsCardFixSay stays in front, so an empty pronunciation still starts nothing.

The card code already calls accessors like ttsCardBusy, setTtsCardVoice, setTtsCardSpeed, setTtsCardBubble and ttsCardFixSay, but they are not defined. I add the whole set as one-line private functions at the end of the file. They read or write each MutableState or MutableFloatState, covering text, busy, error, the cache triple, speed, voice, cache voice, bubble, fix word, fix say and share. Keeping them trivial means they cannot change behaviour. The cache type has to be spelled out exactly as Triple<String, Float, Pair<Tts.Speech, File>>? so it lines up with what speakAndSave produces.

For edge cases, the new speak blocks and may download a model. speakAndSave is suspend, but that alone does not move work off the main thread. I should check that its caller runs it on an IO dispatcher. runCatching also catches everything, including a cancellation exception if one surfaces. The call is not itself suspending, so that is probably not a problem in practice. Progress only moves during a converter download, so for KADIN, or with the converter installed, dlProgress never changes. The UI should not rely on it reaching 1. Speed rounding in ttsCardSpeedChanged, to one decimal via times ten and back, is untouched.

Other parts of the build are being fixed alongside this, so I will compile the whole module once these changes are in. Tests should pin down four things. speakAndSave returns a failure rather than throwing when speaking or saving throws. A voice pick while busy leaves both the card state and the chosen voice unchanged. A blank fix pronunciation launches nothing. The speed handler stores values rounded to one decimal.